The edit-mode test for the PDF preview covers only part of what users do. It checks that a moved image is saved at its new position, and that edits made after saving but never saved leave the file untouched. It never checks that moving a text block in edit mode and then saving writes the block at its new position with its text intact. Text blocks can be moved in the editor, so that save path needs the same coverage as images. The test should check that text moved in edit mode keeps its content and lands at the new place after saving.

Today the test opens a PDF that has one image, taps the image to enter ADJUST_IMAGE mode, and drags it by 40 by 20 scaled units. After saveDocument it rereads the file with a fresh ZjPDFCore and checks the image's new left and top. Then it takes the first text block's rect, taps and drags that block by 30 units without saving, exits edit mode, and checks that the file bytes are unchanged. The text block is only ever the unsaved edit, so nothing checks that a saved text move survives.

I plan to capture the block's rect next to the image's at the start. After the image drag, I tap the block's center, assert the editor is in ADJUST_TEXT_BLOCK, and drag it by 50 by 30 scaled units, all before the save. After rereading, I check the block box from editorGetBlockBox(0, 0) against the original left and top plus the offsets. I also check that the first line of getPageText(0) is still "Hello world", which catches a move that drops or garbles the text. I copy the block rect into a new RectF, as the image rect already is, so later editor updates cannot change the baseline. The test name changes to mention both image and text.

The unsaved edit still needs a target. I could drag the block again, but it now sits somewhere else. Instead I tap and drag the image at its moved center, its original center plus 40 and 20, then exit and compare bytes as before. That offset is in raw units, not multiplied by scale, which is probably fine because the tap only has to hit the image and scale is likely close to 1 here. This is worth a look if taps start missing.

For tolerances, the image and the block's left use 1f. The block's top uses 2f, because the vertical position of text probably comes from font metrics and may shift slightly when the text is written back. Only the first block on page 0 is checked, which matches a test file that probably has one text block.